Ranking a graph that has a two-node cycle gives the wrong layering. With a→c, c→b, a→b and b→c, all weighted equally, only one edge should end up pointing upward once the cycle is broken, but the ranks that come back do not satisfy that.

In PermutationCostEvaluator, ranks are propagated breadth-first from a queue. For each dequeued node v it walks adj[v] and follows every edge i whose from[i] is v. Nothing checks used[i]. I take used to mark the edges kept in the acyclic selection, though I should confirm that where it is filled in. If that is right, the edge dropped to break the cycle still pushes its target's rank past its source. Ranks then probably keep climbing around the cycle or settle in a way that flips more than one edge.

The narrowest fix is to also skip edges with !used[i] during propagation. Stripping dropped edges out of adj instead would affect every other reader of adj. The dropped edges then play no part in ranking; their endpoints get ranks only through the kept edges. I also need to check whether the queue or any in-degree counting elsewhere counts unused edges, because then nodes could be enqueued at the wrong time. The test builds the b/c two-cycle plus a→c and a→b, uses unit weights and a Long.MAX_VALUE budget, and checks that exactly three edges have a target ranked strictly above their source.